The sectioned list adapter refers to its base classes and helpers through short names like c_2, e0_2 and a_2. It is unclear what these are, and they do not read as the public API of RecyclerView, AndroidX core or the sectioned-recyclerview library. Nobody can tell what the header holder extends or how the section circle gets its course colour. I want this adapter, and the sibling adapters and view holders with the same problem, to name the real library types and methods, with no change to what users see. Until then the list code is hard to maintain or upgrade.

Right now `SectionedAdapter` extends `c_2`, imported from the zhukic sectionedrecyclerview package. Its `AbstractViewHolder` and `HeaderViewHolder` both extend `RecyclerView.e0_2`. In the header's setup, the background of `R.id.toDoCircle` goes through `a_2.r` and then `a_2.n` with the course colour. That colour comes from `getCourseTheme(ctx)?.getPrimaryColor(...)` and falls back to `R.color.primary`. Alpha 50 is applied afterwards. Nothing in these names says what they do, so the file can't be checked against library documentation, and a dependency upgrade would be guesswork.

From how they are used, the mapping is fairly clear. `c_2` takes a header holder type and an item holder type and supplies `getItemSize`-style hooks, so it is `SectionedRecyclerViewAdapter`. `e0_2` is called with `itemView` as a holder base, so it is `RecyclerView.ViewHolder`. `a_2` lives in `androidx.core.graphics.drawable`, and its one-argument call feeds a call that takes a drawable plus a colour. That is probably `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. I could add typealiases or wrapper functions so the old names keep compiling, but that only hides the problem. The better fix is to change the imports and supertypes to the real names directly.

This is a naming fix only, so behaviour must stay exactly as it is. The tint call order stays the same. The null-safe `?.let` chain stays, so a missing view or background is still skipped. The alpha of 50 is still set afterwards. The KDoc about grouping by `subCategoryId` remains accurate. I won't reorganise any logic here.

The same pattern appears in other places that need the same treatment. `SearchItemAdapter` and `FavoritePageAdapter` use the same `c_2` and `e0_2` names. `ConversationViewHolder` uses `a_2.d` for `ContextCompat.getColor` and uses opaque Glide calls. `ManagerTagPresenter` uses `g_2` and `RecyclerView.h_2`, which become `RecyclerViewPresenter` and `RecyclerView.Adapter`. Any remaining uses across the project probably need a search.

For verification, the project must build against the published libraries. A UI or instrumentation check should confirm three things: section headers still render, the header circle is tinted with the course primary colour at reduced opacity, and item clicks still reach the `ClickListener`.